Three Robolectric tests each repeat the same steps to reach the agent's member-management screen. Each one signs in a phone number, stores a hand-written "na_agent_info" JSON with a real name and agent level, and starts NewWaitATConfirmActivity. The copies can drift apart and hide what each test is about. Any test should be able to get this setup in a single line.

Right now NewATMyUpgradeActivityTest, NewATTeamUpgradeActivityTest and NewWaitATConfirmActivityTest each call signIn with a mobile number. Each then writes a moxaStickLoginResult object with realName and agentLevel through SharedPreferencesUtils.putObjectAsJson and a Gson JsonParser, and starts NewWaitATConfirmActivity before clicking one of its tabs. The only things that differ are the mobile, the name and the tab clicked; the level is "3" in each. Because of this, each upgrade test imports SharedPreferencesUtils and JsonParser only for this boilerplate.

I'll put one package-visible static helper in NewWaitATConfirmActivityTest, since that is the screen being opened. It takes mobile, realName and agentLevel and returns the started activity, so callers keep their own click on awc_my_upgrade_tv, awc_team_upgrade_tv or awc_add_client_tv. The inline comment about the retail token's answer moves into the helper's doc. In the two upgrade tests the now-unused imports go away. Calls to serve() stay ahead of the helper, as they already ran before sign-in. The names include non-ASCII characters and go straight into the JSON string, so none of them may contain a quote. The existing assertions, such as the "Zhao 7905" name check, stay unchanged and confirm that the stored info still reaches the screens.